The pack cost history screen no longer matches the current signatures of the shared Kwit UI components. The navigation bar's back callback and the rounded button's click callback now take different parameter names. The screen should compile and behave exactly as before, going back and starting the pack cost input flow.

In PackCostHistoryView, the screen builds a KwitNavigationView with an onBack lambda that calls nav.goBack(). It also places a KwitRoundedPlainButton at the bottom centre, with an onClick lambda that runs PackCostInputFlow(session, null, true, true). The shared components have been renamed, probably to follow one naming scheme across the app. That is why other call sites are also moving, for example Image calls going from resource and tint to id and tintColor. These named arguments no longer resolve here.

The fix is to pass the same lambdas under the new names, backAction and action. I'm keeping them as named arguments rather than positional ones, so that later reordering of parameters can't silently misbind them. Nothing about behaviour changes. Other callers of these two components across the project probably need the same update and still need a check. A test only needs to confirm that back navigates and that the button starts the input flow.